Some tests need to pretend that another app on the device can open a kind of link: WhatsApp handling https links in the direct chat test, a browser handling http links in the home screen's "rate us" fallback test. Each test builds this by hand in six lines of package-manager setup. The same block is copied between test classes and hides what the test is checking. Tests should be able to say "this app opens these links" in a single readable step.

Right now DirectChatTest's WhatsApp test builds a ComponentName for com.whatsapp/com.whatsapp.Main. It creates an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, then registers both on the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. HomeTest does the same thing for a "browser" component with the http scheme. Only the package name and the scheme differ. I'll lift this into a protected static helper on AppTestSupport, since both classes already extend it. It takes a package name and a scheme and names the activity packageName + ".Main". For WhatsApp that is the same component as before. For the browser the class name changes from browser.Browser, which should not matter because only the filter match counts.

The helper is static, so it has no activity to ask for the package manager. I'll use RuntimeEnvironment.getApplication().getPackageManager() instead. I expect Robolectric hands back the same shadow there as through the activity, but that is worth confirming when the tests run. The ComponentName and IntentFilter imports then leave both test classes. The behaviour the tests pin down stays the same: the "You don't have WhatsApp" toast while the app is missing and the WhatsApp send URL once the app is present, and the Play Store web URL when only a browser can open it.